The label-settings screen no longer compiles against the reworked view-model and toolbar layer. Its view model now exposes the edit-mode flag as a property rather than a getter method. The toolbar's right-hand text is now an observable field rather than a plain assignable string. The screen should build again and behave exactly as before: the title reads "编辑标签", the right-hand "编辑" text is visible, and edit mode still toggles the tick icons, bottom bar, title input and item selection.

Today the activity reads edit mode through `viewModel.isSetting()` in three places. The first is the adapter's `convert`, which shows the tick icon only when the value is 1. The second is the item click listener, which flips `is_xuanz` and redraws only in edit mode. The third is the observer that switches `slDibu`, `slTitleEt` and `slTitle` visibility. The view model probably now declares `isSetting` as a Kotlin-style property, so the call form fails and I switch to `viewModel.isSetting.value` and `viewModel.isSetting.observe(...)`. The comparison with 1 and all the visibility logic stay exactly as they are.

The toolbar setup assigns `rightTextVisible = View.VISIBLE` and `rightText = "编辑"`. The new toolbar base keeps `rightText` as a public `ObservableField<String>` and drives visibility through `rightTextVisibleObservable`, which layout bindings read directly. Assigning a String to that field would not type-check. I could write the observable directly, but the base class notes that Kotlin subclasses should use the setters. So I call `setRightTextVisible(View.VISIBLE)` and set the text via `rightText.set("编辑")`, matching how `titleText.set` is already used a line above. Going through the observables also means the bound toolbar updates immediately rather than depending on when binding happens.

Nothing else about the screen's logic needs to change. Other activities are being adjusted the same way for their view models' accessors, and any remaining callers of the old getters still need a look. A check should pin down three things: the right text reads "编辑" and is visible on entry, toggling edit mode shows and hides the tick icons and bottom bar, and item taps only flip selection while `isSetting` is 1.